Three problems in viewport file handling. Once cancelAll has run, a later call to downloadViewportFiles can still carry the cancelled state from before. Extracted file names with no dot in them break the scan that picks the thumbnail and JSON files. And when every archive is already local, cancelAll leaves the download observer registered. Cancelling should always detach cleanly, and each new download request should start fresh.

Right now downloadViewportFiles registers this object as an observer with the file download job manager for each uuid, but never resets `cancelled`. So after a cancelAll, a later request probably still sees itself as cancelled. cancelAll itself only calls removeObserver inside the `!jobTags.isEmpty()` branch. When every archive was already local, jobTags stays empty and the observer is never unregistered, which probably leaves a stale listener attached. I'll reset `cancelled` to false at the start of downloadViewportFiles. I'll also move removeObserver outside the condition, while still guarding cancelJobs with the jobTags check, since there are no jobs to cancel in that case. The doc comment needs to be updated to say the observer is always unregistered. `cancelled` still stays false when nothing was downloaded.

In the file scan, `fileName.split("\\.")[1]` throws when a name has no dot. I'll skip names whose split has fewer than two parts rather than rework the "first dot" extension rule. Skipping keeps the existing behaviour for every valid name.

Tests should check three things. First, cancelAll with empty jobTags removes the observer and does not cancel jobs. Second, a cancelled instance can download again. Third, a dotless file among the extracted files is ignored while png and json paths are still picked up.